The course-list requests in the student-promotion course screen hold their web-service task in a variable called `loggedInUser`. The name has nothing to do with what the request does, which is fetch the course list. It misleads anyone reading the search handler or the initial load, and it looks like a copy-paste leftover. I want the local names to say what each task fetches, in line with the sibling list screens, so the code reads honestly. Behaviour, request parameters and endpoints must stay exactly as they are.

In this activity, two places build a `PostCallWSTask` to call GetCoursesList. One is the text-change handler on `edt_search_by_name`, which sends the current search text as `searchKey`. The other is the initial load, which sends an empty `searchKey` and otherwise shows the "First Select Academic Year" toast. Both store the task in a local named `loggedInUser`, which suggests something about a login session when it really is a course-list fetch. The same problem shows up across sibling screens with names like `enquiryPostCall`, `hh`, `w` and `aa1`, so I'm renaming in a consistent scheme: `courseListTask`, `batchListTask` for the batch screen, and `academicYearListTask` elsewhere.

This is a pure rename of two block-scoped locals. Each is declared and then executed once in its own scope, so using `courseListTask` for both cannot clash. I'm keeping the existing comment about unthrottled, uncancelled requests returning out of order. Fixing that race is a separate piece of work, and folding it in here would mix a naming cleanup with a behaviour change.

Each declaration has exactly one `execute` call, and it must move to the new name along with it, or the code won't compile. The listener bodies, params and URLs stay untouched. No new test is needed beyond a successful build. A quick manual check that the list still loads and still filters on typing confirms nothing else shifted.